In the menu's Help tab, the "Give feedback" and "Report a problem" buttons are not all reliably tappable: they can be positioned off the screen or sit under something else that takes the touch. Players need a working way to send feedback and report problems.

HelpTab builds a buttonTable holding the feedback and bug buttons, then sets its alignment through the call chain Q().R() before adding the table. That alignment is probably pushing the table to an edge where a button's centre ends up outside the stage or under another actor, so a tap never reaches it. I plan to change the second call to P() so the table sits where the buttons are visible. The same kind of slip seems to affect StoredCardsDialog's tabsTable, which is being fixed alongside this.

A tab that merely shows text is not enough to test. The test should open the menu and tap Help, then confirm that the first question is on screen. After that it taps each button and checks through GameRun.reachable that the button's centre lies inside the stage and that a hit there lands on the button or one of its children. The key goes into each reachability assertion so a failure names the button that broke.